The business screen tests are hard to keep reliable. On the default Robolectric screen, forms in BusinessTest are probably too short for every field and button a test touches to be laid out, so taps and text lookups can miss controls lower down. Every test in that class should run on a tall screen, 1200dp high. Separately, the campaign scenarios (create-and-update, list caching with the delta, and a server-added campaign appearing on the next opening) and the wallet cash-out scenario are to leave the suite. The business tests that remain should stay green and mean something.

BusinessTest runs under RobolectricTestRunner with native graphics mode and the default device qualifiers. Many of its tests drive real screens: they type into fields such as edt_name or edt_price and tap controls such as btn_continue or cons_edit, then check the window's text with shows. On a normal-height screen, the lower parts of a form probably sit outside the laid-out area, so finding or tapping them depends on the layout. I want a fixed, generous height for the whole class. A class-level Config with qualifiers "h1200dp" does this in one place, and I prefer it to per-test configs or scrolling helpers because every test in the class gets the same geometry.

Next are the tests that leave. walletCashOutOpensWithTheWalletLimits reaches into IndexWalletRFrg's adapter and records, sets selectedWallet by hand, calls onCashOutClick with a CVTextAnimation built on the spot, and then waits for the nav controller to reach cashOutWalletFragment. That couples it tightly to fragment internals, and I drop it rather than patch it. campaignCreatedAndUpdated walks the full create-then-edit form. CacheTest's campaignListIsCachedAndTheDeltaUpdatesIt checks encrypted IndexCampaign rows and the delta after a PUT, and BusinessSyncTest's campaignAddedAtTheServerShowsOnTheNextOpening relies on a 1500 ms idle wait between openings of CampaignActivity. All three go together so the campaign coverage is removed consistently across the classes.

Not everything about campaigns goes. The Job 56 amount-rule test stays in BusinessTest: an amount under the minimum keeps the form and sends nothing. The campaign form itself is still exercised, and the new screen height should help that test reach the amount field and continue button. The gateway cache test in CacheTest also stays, so I must not break the helpers it shares, such as shows, send and dao.

Knock-on work: after these deletions some imports are probably unused, for example NavHostFragment, IndexWalletRFrg and CVTextAnimation in BusinessTest, and CampaignActivity, Instant or EnumCallback in CacheTest and BusinessSyncTest. Each one needs a check against the remaining tests before I remove it. I also leave stray blank lines behind.

As for verification, the change adds no new assertions. What matters is that every remaining BusinessTest case still passes under h1200dp, especially the form-driven ones like the amount-rule test and those that end in a TestApp.show screenshot, since taller output changes what they render. CacheTest and BusinessSyncTest should compile and pass with only their remaining tests.